The phone-auth view callback is named as though it only reports errors, but the presenter uses it for every verification outcome. That includes success: code 7 when an SMS code is sent or verification completes automatically, and code 9 when sign-in succeeds. Anyone reading the presenter or implementing the view is told these are failures, and that invites mistakes such as treating every call as an error path. The callback and its parameters should be renamed so they describe a general status report, not an error. Behaviour stays exactly the same.

Today the presenter sends every outcome through view.showAuthError. It passes 6 with "Invalid phone number" when verification fails with FirebaseAuthInvalidCredentialsException. It passes 7 from onCodeSent with a null message after storing verificationId and resendToken. It also passes 7 from onVerificationCompleted with the credential's SMS code, then signs in. It passes 8 with "Invalid OTP" when the typed code is rejected up front or sign-in fails with invalid credentials. It passes 9 on successful sign-in. The class comment already admits that 7 and 9 are success states. The name is misleading, not the logic.

I'm renaming the method to showAuthStatus across the interface, the activity and the presenter, and I'm keeping the int codes. Replacing the ints with an enum, or splitting the callback into success and error methods, would be cleaner. But either would mean reworking the activity's switch and every call site, and this task is only about making the contract honest. In the interface I'm renaming the parameters from errorType and errorMessage to status and message. In the activity I'm renaming error to status and using it in the switch. I'm also updating the interface and class doc comments so they talk about status codes, not errors. Since the activity's method is final and overrides the interface, the compiler will catch every spot I miss. It would still be worth grepping for any other implementers or mocks of PhoneAuthView, which probably exist in tests if anywhere.

Failures that aren't invalid-credential ones are still only logged and never reach the view. That stays as it is, so I'm leaving those comments alone. A test should check that each path still delivers the same code and message as before. That means 6 with "Invalid phone number", 7 with null or the SMS code, 8 with "Invalid OTP", and 9 with null. It should also check that the activity still routes 8 to accessCodeLayout's error.